The betting detail adapter still depends on the deprecated kotlinx.android.synthetic layout accessors for betting_destribution_layout. The project is moving off that plugin, which is being removed, so this adapter has to keep rendering the pool rows without relying on synthetic imports.

Right now BettingDetailBetWinAdapter imports kotlinx.android.synthetic.main.betting_destribution_layout.view.* and reaches the row widgets through it: poolName, lostWinIcon, depositPrizeValue, remainingUnit and minimumDividend. Once the synthetics plugin is dropped, that import no longer resolves and the adapter stops compiling. Other layouts in the project are getting generated ViewBinding classes such as BettingScreenHeaderLayoutBinding. Switching this adapter to a binding would mean reworking its ViewHolder and inflation code, which the adapter currently avoids because it works on a plain RecyclerView.ViewHolder.

For the smallest change, I plan to add private View extension properties with the same names that call findViewById with the matching R.id and the correct TextView or ImageView type. Existing call sites such as itemView.poolName then compile unchanged. One trade-off is that each access performs a fresh lookup and can return null if an id is missing. A test should bind a row and check that the pool name, icon and prize values still render.